The search-result navigation code uses inconsistent names for the same identifiers. It calls the section "sheet" in places, and the content id is called `selectedId` in one branch and `contentId` in another. The callbacks that feed it pass the search term under the vague name `tag`. This makes the navigation path hard to follow and easy to miswire. The names should say plainly what each value is: section id, content id and search term. Behaviour should stay exactly as it is.

`SearchResultNavigator` dispatches on a kind. Kind 0 casts its four arguments to (String, Int, Int, Int), and any other kind casts them to (Sections, Int, Int, String). Both branches end in a `Screen.Content` navigation. The local names don't match what they become: `sheetId` ends up as `sectionId`, and `selectedId` ends up as `contentId`. The doc comment and an inline comment repeat "sheet". Because `Screen.Content` already names the parameters `sectionId` and `contentId`, I'll rename the locals to match those parameters instead of inventing new terms. That also makes lines like `sectionId = sectionId` self-evidently correct.

I'm keeping the untyped Any-with-casts design. Replacing it with a typed sealed input would be cleaner, but it would touch every caller and go beyond a naming cleanup. The ClassCastException behaviour on mismatched arguments is left as documented.

Related code should be made to match. `PartIdCallback` and `PartContentIdCallback` should carry `searchTerm` instead of `tag`, and lose their redundant local copies. The deep-link extra strings in `MainActivity` and `ContentNavigationEffect` would also benefit from shared key constants. I still need to check that every construction site of those callbacks compiles after the field rename.

Tests should pin down that each kind produces a `Screen.Content` with the same title, section, part, content and search-term values as before. They should also check that `PartIdCallback` still passes 0 as the content id.